In the comment list, the inline replies under one comment change when another comment row is bound. Scrolling or reloading can show another comment's replies under an earlier comment. Each comment should keep showing only its own first replies.

Today CommenDetailAdapter keeps one replyListBeans field for all rows. On each bind it clears that list and refills it with the item's first two replies, or all of them if there are two or fewer. The new CommenDetailChildAdapter for the row is then handed this same list. So every child adapter created earlier points at the list the latest bind filled. When one of them redraws, it shows the newest row's replies, or an empty list.

The fix is to give each bind a fresh ArrayList instead of clearing the shared one. Each child adapter then holds its own list. I could drop the field and use a local variable, but reassigning the field keeps the change small. The field comment needs rewording, because after this it only holds the replies of the row bound last. The two-reply cap and the "全部N条回复" link are not affected. A test should bind two comments with different replies and check that the first row still shows its own replies after the second row binds.